The What's On details tests compare screen text with hard-coded strings like "Events price from 12.50" and "Events visit website". Those are placeholder renderings of resource keys. The assertions should follow whatever the string resources actually contain, so they keep passing once real translations or copy replace the placeholders.

Today the tests check the price line and the website link title against literal text. That text only holds while the string resources render as a humanised form of their key names. Once the resources carry real copy, the literals no longer match and the tests break, even though the screen is correct. The fix is to build the expected value from the same resource the view uses. For the formatted price, that means calling getString(R.string.events_price_from, "12.50") on the application from RuntimeEnvironment. The website link uses R.string.events_visit_website.

Data-driven values stay literal: "Jazz at the Quay", "Quay Bandstand", "Take a tour". They come from the server or stub, not from resources. The sibling tests need the same treatment: WhatsOnTest for price free, category all and the generic error, FavouritesTest for its headings and snackbar, AppStartJobsTest for the drawer titles. LocaleTest's plural check also moves to the real quantity string. What a test should pin down is that the argument reaches the formatted string, not the exact wording.